ThumbnailAdapter loads its tab preview images through Glide calls with opaque, meaningless names (b_2, f, l, m, r, x), which makes the image loading hard to read and maintain. It should use Glide's standard public API instead, keep the same behaviour, and be consistent with the other image-loading call sites in the app.

Right now ThumbnailAdapter checks for an aboutBlank_<position>.webp file under the directory from e_2.C(context). If the file exists, it loads that path with a signature built from the file's lastModified time, so a rewritten snapshot refreshes the cache. It applies two transforms, n4.h_2() and n4.y_2(20), and puts the result into preview. If the file is missing, it loads the R.drawable.la placeholder with the same transforms. The chain reads as request manager, load, signature, transform, into. The transforms probably match center-crop and 20-pixel rounded corners, since that is what a rounded preview needs, but I should check n4.h_2 and n4.y_2 to be sure.

I'll write it with Glide.with(context), load, signature(ObjectKey(...)), transform(CenterCrop(), RoundedCorners(20)) and into. That way nothing depends on the unclear n4 helpers. The same cleanup goes through VipPromoFragment, TaskAdapter, BrowserActivity and BrowserActionHandler so every call site reads alike. The e_2 import stays because the path lookup still uses it. I must keep the lastModified signature, or a refreshed snapshot would show a stale image from the cache. A test should check that both branches still load, the existing file and the missing-file placeholder. It should also check that corners stay rounded and the image still fills the view.